On the communicate screen, the groups tab does nothing when tapped. The focus, fans and contacts tabs each swap in their own list and move the yellow underline. Tapping groups leaves the previous tab's content and underline in place. Users therefore cannot reach their groups from this screen even though the tab is visible. Tapping groups should show the group list in the shared content area and hide whichever tab was showing. It should also underline groups in yellow and clear the other underlines. Switching back to another tab should hide the group list and clear its underline.

Right now the click handler has a case for R.id.lin_group, but it only breaks. setSelect understands 1 for focus, 2 for fans and 3 for contacts, and any other value hides everything and shows nothing. resetColor whitens only the focus, fans and contacts underlines, and its comment says tvGroupLine is never recoloured. The hiding helper hides only the focus, fans and contacts fragments when they exist. The activity already imports GroupFragment and refers to groupFragment and tvGroupLine, so everything needed is there except the wiring.

I'll add a fourth tab on the existing pattern rather than inventing something separate. The click case calls resetColor and then setSelect(4), in that order, because setSelect paints only the chosen underline, as the contact case's comment notes. In setSelect, case 4 creates GroupFragment lazily and adds it to R.id.lin_communicate the first time. On later taps it shows the existing instance, then paints tvGroupLine yellow. The other half matters just as much. resetColor must whiten tvGroupLine, or the groups underline stays yellow after moving to another tab. The hide helper must hide groupFragment when it is non-null, or the group list stays stacked under whichever fragment comes next. The class and method comments change from three tabs to four.

One edge case: groupFragment is null until groups is first tapped, so the hide step needs its null check, as the others have. A test should tap groups and check that only the group fragment is visible and only tvGroupLine is yellow. Tapping groups twice should reuse one fragment instance rather than adding a second. Tapping another tab afterwards should hide the group fragment and whiten its underline.